This ABHA card screen for NCD Aadhaar validation still calls the shared helpers by their old names. The preference store is read and written through the old accessors, and the permission list, GPS refresh, random-name, image-encoding and HTTP helpers are also called by old names. The shared helpers and the sibling Aadhaar validation screens now use the newer names, so this screen falls out of step and probably no longer builds. It should use the current helper names. Its behaviour must not change: it must send the same request fields, follow the same permission flow and upload images the same way.

The activity leans heavily on a preferences object. It reads the device id and the Telmed user fields (user level, username, ANM code, district, mandal, PHC and subcenter codes) through `prefs.get`. It stores the captured image's tag, file name, selection mode and PID data through `prefs.put`. Those values go into `DeviceIdHelper.forFamily` and `forCitizen` and into the request maps for OTP generation and for the OTP, fingerprint (FMR) and iris (IIR) auth modes. Around that, it checks and requests `AppUtils.requiredPermissions`, calls `AppUtils.promptEnableGps` on refresh, and names captured images with `AppUtils.generateRandomString(5)`. It base64s the compressed bitmap with `AppUtils.encodeImage` and posts everything through `ApiClient.post`.

The sibling screens (`NcdAadharvalidation3Activity`, `NcdAadharvalidationActivity`, `RchAADHARVALIDATIONABHA_CARD3`) are moving from `getValue`/`get` to `getString` on their preference helpers. That tells me the shared API has settled on explicit typed accessor names, and this file has to follow it. I'll rename every `prefs.get` to `prefs.getString` and every `prefs.put` to `prefs.putString`, keeping the same keys. On the utility side, `requiredPermissions` becomes `PERMISSIONS`, `generateRandomString` becomes `randomString`, `encodeImage` becomes `encodeBitmap`, and `ApiClient.post` becomes `ApiClient.sendRequest`. The argument lists stay the same: callback, URL, map, activity and the "show" flag.

I don't want to add local wrappers or aliases that keep the old names alive in this file. That would hide the migration and leave two ways to reach the same store. A straight rename keeps the call sites readable and lines this screen up with the others. The ternary that picks `anmCode` when the user level is "15" and `Telmed_AnmCode` otherwise keeps its logic. Only the accessor name changes.

One rename is not purely cosmetic. The GPS refresh handler moves from `promptEnableGps` to `refreshLocation`. I still need to check that `refreshLocation` prompts the user to turn GPS on when it is off, not just re-reads the last fix. Otherwise tapping refresh with GPS disabled would behave differently. I also need to confirm that `PERMISSIONS` holds the same set as `requiredPermissions`, and that `af.a.E`/`af.a.b0`, whose names are unclear, accept it unchanged. A shorter list would skip location or camera, and a longer one could block the screen on a permission it never uses.

On edge cases: several call sites run `.equalsIgnoreCase` directly on `getString("Telmed_userlevel")`. I need to check what `getString` returns for a missing key. If it returns null where the old accessor returned an empty string, those lines would throw. Image capture writes `mrtag` and `mrfile_name` before launching the camera and reads them back in `onActivityResult`. The write and the read must both go through the same store, or the compressed file path breaks. The memory-full branch clears both keys to empty strings, and that has to keep working. The `prefs.getString("sec_code")` call in the setup path discards its result, as the old call did; I'm only renaming it.

For tests, the file has to compile against the renamed helpers. Beyond that, a check should pin the exact keys and values in the request maps for each auth mode. Those cover userlevel, username, anm, district (or district_code), mandal, phc, subcenter, secretariat and bio_type. A second check should confirm that a captured image's tag and file name survive the camera round trip and produce an upload map with filename, image, filepath and username. A last check should cover the permission-denied path, which still requests code 111 and shows the "Please Grant required app permissions!!" toast.